MultiTaskRunnable2 in the app's UI package does more than app work. Besides opening the upgrade screen and refreshing the Quran book view, it also carries two unrelated library jobs: cleanup of a pending Places SDK call through an n00-only constructor, and a worker thread's endless queue loop. Because of these, the class depends on Places internals and on the worker's queue types, and it becomes hard to reason about. The class should contain only the app's own jobs. Every kind the app uses must keep working exactly as it does today.

Right now MultiTaskRunnable2 switches on kind. Kinds 0 and 1 are app actions, and kind 1 casts target to QuranSurahDetail and starts UpgradeInAppActivity. Every other kind falls to default, which refreshes the book view for the pager's current page. Two more branches sit in between. Kind 2 casts target to n00, takes the t00 owner, and removes the entry from owner.A. When that empties the collection, it calls owner.X.a, clears A, and may signal owner.D. Kind 3 casts target to QueueWorker and loops forever over its queue, re-flagging interrupts. A separate constructor taking an n00 hard-wires kind 2. These are library internals, not app behaviour, and they are why the file imports n00, t00, Collection, Objects and QueueWorker.

I am moving that code out whole, into a held-out class of its own with the same body, instead of guarding it or leaving it dead in place. The app itself only builds kinds 0, 1 and the default path, so none of that moved code is needed here. After the move, the remaining file needs only the general (Object, int) constructor, and the imports and the class comment that mentions the n00 constructor can go.

There is one behavioural edge. After the move, kind 2 or 3 no longer has a case of its own here, so it falls into default and refreshes the book view. Any call site that still passes 2 or 3, or uses the n00 constructor, needs a look; probably none exists in the app. Tests should check that kind 1 still launches UpgradeInAppActivity, and that values other than 0 and 1, negative ones included, still run the book-view refresh. The file should compile without any Places or worker types.